The MHCore group and contact services have renamed their methods. The Correction helper still calls the old names: `requestGroupLocation` on the group service and `getContact` on the contact service. It no longer builds against the current SDK. Group location queries and contact lookups should work again as they did before.

Correction.queryGroupLocation hands the group and callback to the group service's `requestGroupLocation`. The contact loop parses each `ContactInfo.id` with `SundryUtil.parseLong`, falling back to -1, and then looks the contact up with `getContact`. It skips any entry that returns null. The service interfaces have moved to new names, and other callers such as OpenIMAdapter and MHGroup are being moved to `findContact` at the same time. So the fix here is a rename to match. I'm not adding a compatibility shim back on the services.

The group call becomes `syncGroup(group, callback)`. I still need to confirm that it takes a `SimpleCallback` and still ends up requesting the location, because the name alone doesn't say that. The lookup becomes `findContact(contactId)`. The null check stays, so unknown ids and the -1 fallback are still skipped. A test should check that contacts missing from the service are skipped and known ones are still processed, and that the query reaches the group service.